In the chart class that extends LineChart, the code that refreshes an existing data set repeatedly casts getData() to LineData, even though it already returns that type. The redundant casts clutter the update path and trigger IDE warnings. Remove them with no change in behaviour.

When the chart already has data with at least one data set, the update path reuses the first LineDataSet, sets the new values on it, and removes trailing data sets while getDataSetCount() is greater than 1. It then calls notifyDataChanged() on the data and notifyDataSetChanged() on the chart. Every one of these accesses except the null check wraps getData() in a (LineData) cast. Because the class extends LineChart, getData() probably already returns LineData, so the casts do nothing and only produce redundant-cast warnings. That is worth confirming against the library's generic signature before removing them.

I am dropping only the casts on getData(). I keep the (LineDataSet) cast on getDataSetByIndex(0), because that method probably returns the interface type, so the cast is still needed to assign into set1. The null check, the loop bound, and the order of the notify calls stay exactly as they are, so behaviour does not change. No other code depends on this. A test that seeds two data sets and then updates should find a single set holding the new values.